The COBie parser can read workbooks but cannot write one back out. A model export needs to produce an XLSX file. It should have one sheet per requested page, named from a spec, with the page's header columns and a row per item. It should also report progress as it goes. Without this, COBie data loaded into the system cannot be handed back to users as a spreadsheet.

Today the parser keeps pages of items built from each sheet. It reads the header row only to build a case-insensitive column index, upper-cased with Locale.ROOT. Nothing keeps the original header text, so an export has no way to know which columns a page had or in what order. I'll trim the header cells in place and record them on the page through setColumns, and keep the existing index building as it is. The export path builds the parser differently, from template sheets that have only header rows. So I'm adding a constructor taking idFactory, logger, locale and session id that delegates to the existing (logger, idFactory) one and ignores the locale and session id.

The export method itself stays thin and hands off to the new Exporter with the spec stream and tracker. It does not write the workbook inline, which keeps the JSON and POI handling out of the parser. Exporter skips pages that are missing and falls back to the page name when the spec names no sheet. A test should check that header order and trimming survive into the written sheet. It should also check that page names are looked up in the spec case-insensitively.